The refresh receiver that reloads the terms link is hard to read and maintain: its reactive chain uses opaque, unclear method and scheduler names. It should read as ordinary RxJava with the same behaviour, so the threading and error handling are obvious to anyone changing it.

Today onReceive hands activity.disposables.c(...) a chain built from activity.api.service.getTermsUrl(). It then applies n(l.b.t.a.b_3) and k(a.a()), where a comes from l.b.o.a.a, and finishes with l(activity::handleUrlResponse, activity::logError). From how the chain is shaped, I read n as the subscribe-on step and k as the observe-on step. l.b.t.a.b_3 is probably the io scheduler, a.a() probably the Android main-thread scheduler, c probably CompositeDisposable.add, and l the two-callback subscribe. None of that is certain from the names alone.

I want to express the same flow with the real names: disposables.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two callbacks. The activity's disposables field becomes a CompositeDisposable as part of the same work, so add fits. The call also moves to api.remoteService.fetchTerms(). I still need to check that this exists on the API object and emits the same response type that handleUrlResponse expects.

A test should pin down four things. Each broadcast fires exactly one terms request. The success result reaches handleUrlResponse on the main thread. An error goes to logError and does not crash. The subscription ends up in the activity's disposables, so clearing them cancels an in-flight request.